Error replies from the shop API often come without a "data" field. Today such a reply, on the plain request path and on the JSON post path, does not reach the caller's service-error callback with the server's message (for example a 401 "请先登录"). It ends up as a generic exception-style network error. Downloads are also unreliable: a missing package still gets written to disk as shop.apk, and network failures report onError on a background thread, which the UI cannot handle. Callers should get the server's message, a download error on the main thread, and no bogus file.

On an error reply, both the plain request path and the later JSON handler, probably the payLoad path, call jsonObjectResult.getString(RESPONSE_DATA_KEY) when they build the onWebServiceError call. The existing comment says what goes wrong: getString throws when "data" is absent, and the surrounding catch turns that into onNetError(ERROR_EXCEPTION). The server's code and message are lost. Switching both sites to optString passes "" instead of throwing, so the listener hears the real code and msg. I could check has() and branch, but optString states "data is optional" directly and keeps the call shape the same. Both else branches that log "请求失败" also leave the response open, so I close it there.

In download, onFailure calls httpDownloadListener.onError() directly on OkHttp's callback thread, while every other callback in this class goes through handler. I post it through handler too. onResponse never checks the status. A 404 body is streamed into shop.apk, overwriting whatever good package was there, and neither the input nor the output stream is closed on failure. I wrap the body stream in try-with-resources and throw an IOException on a non-successful status before the File is even built. I also put the FileOutputStream in its own try-with-resources. Throwing lets the existing catch carry the error, so there is one error exit instead of two. I still need to confirm that this catch posts onError through handler; otherwise the error-status case would report on the worker thread.

Edge cases: because the status check comes before the file is created, a failed download leaves no shop.apk behind at all. It does not leave an empty one. The doc comment on download should say that onError now covers error statuses too.

Tests should pin down three things. A payLoad whose 401 reply lacks data must reach onWebServiceError as "service 401 请先登录". A download of a package the server lacks must report onError on the main looper, and shop.apk must not exist afterwards; I delete it first so a stale file can't pass the check. A download to an unreachable port must also report onError on the main looper.